Some callback and local-variable names in the lesson detail screen and the school detail presenter are unclear or misleading. Examples are a boolean named `handler`, a parameter named just `b`, and a parameter that shadows its own type name. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the activity's key handling, the result of `mAliyunVodPlayerView.onKeyDown` is stored in a boolean called `handler`. That reads like an object, not a flag saying whether the key was handled, so I'm renaming it `handled`. `sc_result(boolean b)` sets the favourite icon: `icon_fav_` when true, `icon_fav` otherwise. Calling the flag `collected` makes that branch obvious. In the presenter, `CommonData<SchoolData> SchoolData` shadows the type name, so it becomes `schoolData`. The vague `pdata` becomes `collectionData`.

This is rename-only. Every condition stays as it is: the early `return false` when the player view doesn't handle the key, the `is_collection.equals("1")` test, and the `!is_read_status` guard on `showMessage`. The interface declaring `sc_result` probably names its parameter too, and may need the same rename for consistency, but that's cosmetic. No new tests are needed beyond checking it still compiles and the favourite icon toggles as before.